The server-mode code and several other classes cast values to String even though the values are already typed as String, mostly from Map<String, String> lookups. These casts add noise and probably draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In ChangeServerModeUtil, the status-check methods call util.parseToMap on the status XML. The result goes into a Map<String, String>, and each lookup of "serverstatus", "heartbeatstatus" and "standbytakeover" is still wrapped in (String). Since get already returns String, the cast does nothing. Dropping it leaves the isRunning comparison and the heartbeat and takeover strings unchanged. A null value behaves as before: equalsIgnoreCase on a null argument returns false, and casting null was a no-op anyway.

The same clean-up applies elsewhere: the calendar handlers iterating a String[], typed map and iterator lookups, the toString() results in the HTTP notify classes, and the typed getFileItems loop. I only remove a cast where the static type is already String or matches the target type. Casts on raw Map results, such as the "body" and "cookie" lookups in the HTTP notify classes, stay, because removing them would break compilation. A compile with no new warnings and the existing tests passing is enough to confirm this. No new test needs to pin down behaviour.